The binding constructors for the side text item, side text and tab views are cluttered with redundant casts such as `(Object)null` in `setTag` calls and `(View)root` in `setRootTag`. They should read as plain, idiomatic Java that is easier to maintain, with unchanged behaviour.

In the `SideTextItemBinding` constructor, each view pulled from `bindings` (`rootLayout`, `sideTextView`, `mboundView2`) has its tag cleared with `setTag((Object)null)`. The cast adds nothing. A bare `null` resolves to the same single-argument `setTag(Object)` because the two-argument overload needs a key. `setRootTag(root)` already passes `root` without a cast here. The sibling `SideTextBindingImpl` and `TabBindingImpl` constructors carry the same noise, plus a redundant `(View)root` cast.

I drop only the redundant casts and keep the casts on `bindings[n]`, since those narrow `Object` to the concrete view types and are required. I considered dropping the tag-clearing calls entirely, but that could change behaviour. `mapBindings` probably reads tags to locate views, so clearing them afterwards probably matters. The result should compile to identical calls. Existing tests that inflate these bindings and check click handling and the initial dirty flags should pass unchanged, and no new test is needed.